The layers that react to the game's state compare against bare numbers: 1 for running, 2 for a new or restarted game, 3 for paused, 4 for game over. A reader has to rely on trailing comments or guesswork to know what each number means, and a typo in one would go unnoticed. I want every state check and every state change in the car, map, control and status layers to read by its meaning. Game behaviour must stay exactly the same.

Today CarLayer reads gameView.getGameState() and compares it to literal integers. In setGameState it resets the NPC and role managers and startNPC when the state is 2, and saves run data when it is 4. In update, when the state is not 4, it sets the state to 4 and stops the car on empty fuel or on passing the end point. It updates RoleManager and startNPC only in state 1, and NPCManager in state 1 or 4. MapLayer, CtrlLayer and StateLayer carry the same kind of bare literals, 1, 2 and 3, so the problem is spread across layers and not local to this file.

The fix is to give these states names on GameView and use them everywhere: GAMESTATE_RUNNING, GAMESTATE_RESTART, GAMESTATE_PAUSE and GAMESTATE_OVER. GameView owns the state, so it is the natural home for the constants. Private constants in each layer would split the meaning again, and a local enum would not fit an int-based getGameState and setGameState. The constants need to hold the same values 1 through 4, or every comparison changes meaning. I keep the behaviour as it is, including that setGameState ignores its argument and reads the view's current state. That quirk is out of scope here.

Every literal has to be replaced, including both setGameState(4) calls and the compound running-or-over condition, so that no bare number is left mixed in with named ones. I should also search for other callers of setGameState that pass literals. A test should pin down that each constant equals its old value. It should also check that running out of fuel still moves the game to the over state exactly once and stops the car.